The generated protobuf message classes in com.peldavik.proto, including the GetOrCreateDirectoryRequest message under MRCEXTENDED, do not compile. They import and use protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder) through names Java source cannot resolve. Until this is fixed, nothing that depends on these message types can be built or tested. The message classes should compile against the protobuf runtime and behave exactly as before: same parsing, descriptors, accessor tables and builders. The same problem runs through many sibling message classes and should be fixed in all of them.

Right now this class imports names such as com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses them in the builder-taking constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are all nested types inside protobuf classes. A dollar-joined name is the class-file name, not something javac resolves in an import or a type reference. So every one of these references fails, and the class cannot compile.

The fix is to name each nested type through its enclosing class. GeneratedMessageV3, UnknownFieldSet and Internal are already imported. I replace Descriptors$Descriptor with an import of Descriptors itself, drop the five nested-type imports, and write GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent at the use sites. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer the qualified form because a bare Builder is ambiguous to a reader in a file full of builders. It would also probably collide with other builder types in these classes. Only type names change, not logic, so the signatures that override GeneratedMessageV3 methods keep matching the runtime.

I leave the message's own names alone. MRCEXTENDED$GetOrCreateDirectoryRequest and MRCEXTENDED$GetOrCreateDirectoryRequest$Builder are referenced as classes in this package, and a dollar sign is a legal identifier character there. The problem is only the imports of protobuf's nested types. I also keep the generic wildcard on the builder constructor in this file. Some sibling classes use the raw GeneratedMessageV3.Builder, and in one of them the constructor's super call casts through the old name. I only rewrite the names in those files, so each keeps its current shape.

The same pattern repeats across the package. MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse need the identical rewrite, including the cast inside the AddCertificateResponse constructor. Probably many more message and builder classes need it too. I still need to look through the rest of the package, and the Builder classes themselves, for any remaining dollar-joined protobuf imports. I should also check for other nested types such as Descriptors$FieldDescriptor or protobuf enum lite types that follow the same broken pattern. Any of them would keep the build failing.

Compiling the whole package cleanly is the main check. Beyond that, a test should round-trip a GetOrCreateDirectoryRequest. It should set volumeUuid and the name bytes, serialize the message, parse it back, and assert the fields are equal. It should also confirm that unknown fields are preserved through the parsing constructor. It should check that getDescriptor returns MRCEXTENDED's GetOrCreateDirectoryRequest descriptor and that the accessor table resolves fields without throwing, since that path is where a mismatched builder class would surface.